The undo/redo controller no longer works with the edit menu. The menu's items and the way the project exposes it have been renamed elsewhere, so these calls no longer match. Whenever the undo, redo or history state changes, the matching edit-menu entries should still be enabled or disabled in step with the toolbar buttons. Otherwise the menu drifts out of sync with what the user can actually do.

Right now setUndoEnabled and setRedoEnabled toggle the toolbar button and then reach the edit menu through getProject().getEditMenu(). They use getUndoItem and getRedoItem, guarded by a null check on the project. The reset path and pushState toggle getHistoryItem the same way: disabled on reset, and enabled in pushState once undoStack holds more than one entry. The project and edit menu accessors have since been renamed. On the project the menu is now reached through createEditMenu. The entry undo drives is getCopyAction, redo's is getPasteAction, and history's is getDeleteAction. SceneDocument already maps its undo-item call to getCopyAction, so I follow the same mapping here for consistency.

I could add wrappers that bring back the old names. That would leave two names for each entry, though, and SceneDocument has already moved to the new ones. So I only retarget the calls and keep every condition and enabled value exactly as it is. One thing still needs a look: whether createEditMenu hands back the live menu attached to the window or builds a fresh one each call. If it builds a fresh one, toggling it would not show up on screen. The reset and pushState calls have no project null check, and that stays as it is. A test should pin down three things: after reset the three entries are disabled, after a second pushState the history entry is enabled, and the undo and redo entries always match their buttons.